The repository request behind PersonDao's findByUidWithDisplayDetailsLive doesn't line up with the load helpers it should use. It calls a repository accessor and a load function that don't match what the project provides. The live query should send its personUid to the server and store the person that comes back.

Today findByUidWithDisplayDetailsLive builds a RepositoryLoadHelper from repo.get_repo(), with autoRetryOnEmptyLiveData set to daoResult. Its loadFn is a FindByUidLoadHelper built from personUid and the dao. The other repository code reads the repository as the _repo property. The helper class that actually performs this HTTP request, taking a FindByUidWithDisplayDetailsLive and exposing a suspend invoke(endpointToTry), is being renamed from the bare LoadHelper to FindByUidWithDisplayDetailsLiveLoadHelper. The old shared task that did this request inline in the PersonDao helpers file is also going away. So this call site must use repo._repo and pass FindByUidWithDisplayDetailsLiveLoadHelper(FindByUidWithDisplayDetailsLive(repo, personUid))::invoke.

I'm passing a bound invoke reference rather than writing an inline lambda, which matches the RoleDao change and PersonGroupMemberDao's findAllGroupWherePersonIsIn. The uri, the autoRetryEmptyMirrorResult = false flag and the catch that swallows exceptions stay as they are. A test should check that the request carries personUid and that the returned person gets stored. It should also check that retrying still depends on daoResult staying empty.